When several notifications are up, tapping an older one opens the app on the track from the newest notification, not its own. Each notification should open the track it was posted for. Notifications with no track should still open the app as they do now.

Right now openAppPendingIntent always asks PendingIntent.getActivity for request code 1100 with FLAG_UPDATE_CURRENT. Intent extras do not count when the system matches PendingIntents, so every call lands on the same one. The "extra_track_id" from the latest call then overwrites every earlier notification's extras. The request code is the easiest thing to vary per track, and the same track should keep reusing its own PendingIntent. Random or ever-growing codes would not give that reuse.

I'll keep 1100 for a null trackId. For a real id I'll take the Long's hashCode and OR in Int.MIN_VALUE. That makes the code always negative, so no track can collide with 1100. Plain truncation of the id could land on 1100. Two ids whose hashes differ only in the sign bit will still share a code, but that is rare and acceptable. I'll update the KDoc to match. A test should check three things: two track ids give separate PendingIntents that keep their own extras, the same id updates in place, and a null id still uses 1100.